On a phone-sized screen in portrait, the Scrivere writing screen is taller than the display, so the CANC button that clears the board ends up below the bottom edge and cannot be reached. Children then have no way to wipe the board and start again. The screen should be able to scroll so CANC can be brought into view and tapped. Scrolling must not get in the way of writing, though. A finger moving up or down on the board has to keep drawing a line, not move the page. CANC must still clear the board back to black after the page has scrolled.

Today the Scrivere form sets its alignment, background image sfondo.png, portrait orientation and title, but it never sets Scrollable. On a narrow, tall phone, everything below the board, CANC included, is cut off. The clear fix at the form level is to set Scrollable to true in both places where Scrivere applies its screen properties. One is the path that runs at once and the other is the deferred property block, and they must stay in step. That wraps the content in a ScrollView, which is what the new test reaches for as the first child of android.R.id.content.

Scrolling brings a risk. A ScrollView intercepts vertical drags, so a child writing a downward or upward stroke on the lavagna could end up scrolling the page and leave no ink. Shrinking the layout so CANC always fits is another option, but it would squeeze the board on small phones. Letting the page scroll while the board keeps its touches is the better trade. The canvas probably has to stop its parent from intercepting once a finger lands on it. Whether the Canvas already asks for that, or whether the project's own code must, still needs a look in the other files.

The existing drag and tap helpers send events straight to the target view. That skips the ScrollView's interception, so they cannot catch this bug. I need a helper that works out the view's position in the window, sends the event through the decor view so the whole hierarchy sees it as a real finger would, and then idles the main looper. Each kind of event gets its own event time based on the down time.

The test runs under the qualifier w360dp-h740dp to stand in for a phone. It presses on the board at y 240 and moves up in steps of 40 to y 40, which is a mostly vertical stroke that a ScrollView would want to take. Afterwards scrollY must still be 0 and the board pixel at (50, 100) must be white, showing the line was drawn. Next it scrolls to the bottom of the content, checks that scrollY is greater than 0 so CANC really was off-screen, and taps CANC through the window. The same pixel must then be black again. This covers both halves of the need: the page scrolls, and drawing and clearing still work.